In the test host that drives activity stacks, a result delivered back to a caller is keyed on the finished activity's current intent. If that activity replaced its intent with setIntent after launch, the caller gets a result tied to the wrong intent and the launcher can't match it. Results should match the intent the activity was started with.

Right now, when AppHost sweeps the stack and finds a finished or destroyed activity that was started for a result (requestCodes holds a value of 0 or more) and has a caller below it, it calls receiveResult with done.intent. That is whatever the activity holds now. Some screens, like SearchContactActivity, which now reads its share flag into isSharing during onCreate, may later call setIntent. After that, done.intent no longer matches the intent the caller launched. Robolectric's receiveResult matches the pending request by intent, so the result gets lost or misrouted.

I'll keep a startIntents map beside requestCodes and fill it in the same spot where the controller is pushed onto the stack, storing `next`. On delivery I remove the entry and fall back to done.intent if there's none. I'm not using a wrapper object because the parallel-map pattern already exists here. Entries for activities that end without a caller, or with a request code below 0, probably stay in the map, much as controllers do, and that needs a look. A test should start an activity for result, have it call setIntent and then finish, and assert that the caller still receives the result code and data.